In the investment assets list, every downward scroll at the bottom starts another "load more" request, even while one is still running, so the same page can be fetched several times. Only one load should run at a time, and a failed load should still let the user retry.

The adapter's onScrolled starts a load whenever isAtBottom holds and dy is greater than 0. Nothing checks whether a load is already in flight, so repeated flicks stack up duplicate requests. The adapter already tracks loadState, and the trigger probably moves it to REFRESHING. So I'll also require loadState to be NONVIABLE before triggering. I'm keeping this check in the adapter rather than adding a separate in-flight flag in the fragment, so the state lives in one place.

Gating alone would leave the list stuck after a failure, with loadState stuck at REFRESHING. So the adapter needs a public reset that drops REFRESHING back to NONVIABLE and leaves other states alone. The fragment must call it on every failure path: no connection, a null response, and a failed status. I still need to confirm that the success path resets the state when a page arrives. Tests should check that a second scroll during a load does nothing, and that each failure allows a retry.